Two routes that ScreenRouter already knows about still have no screens behind them: the printer settings route (kind 11) and the customers list route (kind 22). Choosing either leads nowhere, so users cannot configure a receipt printer or browse and search their customers. That includes picking a customer to collect from in the khata's "collect" flow. The printer route and the customers route should each open a working screen with its title and back action, and their content should appear inside the standard scaffold like the other route screens.

RouteScreenLambda is the shared function object for the route screens written beside ScreenRouter, and it switches on ScreenRouter's kind. With two arguments it is a screen's restart block and calls the screen again with the changed flags. With three arguments it is the screen's content. Today the restart switch jumps from case 9 to 12 and from 20 to 25, and the content switch has nothing for 11 or 22. That fits with neither route having a screen yet.

I'm writing the printer screen (HistoryScreens, taking a ViewModelHolder) and the customers screen (IntentScreens, taking the intent string). Both follow the existing pattern: they pass a RouteScreenLambda of their own kind to ComposableFactory for the scaffold body and to the restart scope. I'd rather extend this one class than add new lambda classes, since every other route screen already goes through it. The restart cases then become case 11, which casts first to ViewModelHolder, and case 22, which casts first to String, in line with the neighbouring cases. For content, the printer screen passes a single composable in first, the same shape as kinds 9 and 12, so it can share their branch that invokes first with the column. The customers screen has a header and a list, so case 22 invokes first and then second, each with Session.INSTANCE. The order matters because the search field and filter chips have to sit above the list. The class comment should list printer and the customers list among the screens.

A test should check three things: restarting kind 11 and kind 22 calls the matching Screen with the same router, argument and flags; kind 22's content draws the header before the list; and kind 11's content still goes through the shared column path.